When the template engine cuts off the tail of a sheet and puts it back further down, formulas in the moved rows keep their old references. A total in the tail that sums cells inside the tail itself still points at the original row numbers, so after rows are inserted above it the formula reads the wrong cells or empty ones. Formulas in the re-placed tail should keep pointing at the same logical cells they pointed at before the move, so computed totals stay correct in both .xls and .xlsx output.

Today the private helper class Tail in Metals works in two steps. Tail.cut takes a sheet and a starting row, records the rows from that row down to sheet.getLastRowNum() and their merged regions, and removes them. Later the stored rows are written back at a new position, at. Plain values, booleans and the like are restored as they were. Formulas are kept as StringBuilder values and written back with cell.setCellFormula(value.toString()). Merged regions are offset by at, but the formula text is reused word for word. So a formula such as a SUM over rows inside the tail keeps its old row numbers even though the tail now sits at - from rows lower.

The fix is to adjust each formula by the same offset the rows get. For that, Tail has to remember the range it was cut from. Today cut uses from and last only as local values. I plan to store them as fields on the tail, set before the early return for an empty range so they are always filled in. The restore step can then pass from, last and at - from to a new helper that returns the adjusted formula text.

I could do this with a regex that rewrites A1-style row numbers, but that is easy to get wrong. It would trip on absolute references, on ranges, on sheet-qualified names, on names that look like cell references, and it would have to leave alone any reference outside the moved block. POI already solves this: FormulaShifter.createForRowShift moves only the references that fall within the given row range on the given sheet, which is exactly the behaviour I want. References into the part of the sheet above the cut point should stay where they are. To use it I parse the string into Ptgs with FormulaParser, run adjustFormula, and render the result with FormulaRenderer. Parsing and rendering need an evaluation workbook that depends on the format, so I branch on XSSFWorkbook (XSSFEvaluationWorkbook, EXCEL2007) and HSSFWorkbook (HSSFEvaluationWorkbook, EXCEL97). The sheet index comes from book.getSheetIndex(sheet).

Edge cases. If n is zero, nothing moves, so I return the formula as it is and skip parsing. For any other Workbook type, for example a streaming one, I don't have a matching evaluation workbook, so I return the formula unchanged, which is today's behaviour. If adjustFormula reports no change, I keep the original string and don't re-render it, so formulas that don't touch the tail keep their exact text. If the parser throws FormulaParseException, I fall back to the original text instead of failing the whole template. That way the change can't make things worse than they are now.

One open point is whether rows the tail is moved over could also need shifting in formulas outside the tail. That is beyond this change, which only rewrites the formulas carried inside the tail. I should also check that the shift range from..last matches the rows cut from the sheet, since cut reads last before it removes anything.

Tests should build a sheet with a tail whose formula refers to cells inside the tail, for example a sum over two tail rows. They should also include a formula that refers to a cell above the cut point, then insert rows and restore the tail. The in-tail reference must move by the inserted count and the outside reference must stay the same. Both XSSF and HSSF should be checked. A restore at the original position should leave the formula text exactly as it was.